In the picture captcha dialog, every key press is treated as a back press, and the dialog can't be closed with back once the WebView has no history. When verification fails with an error, the caller is never told. Make back and error handling behave correctly.

Right now onKeyDown calls onBackPressed for any keyCode that reaches that point, not only KEYCODE_BACK. It then still falls through to super.onKeyDown. So a back press runs our handling and then the default handling as well, and every other key is read as back too. onBackPressed only calls mWebView.goBack() when canGoBack() is true and does nothing otherwise, so with no WebView history the back button does nothing. I'll guard the call with a KEYCODE_BACK check and return true after handling it, so the default handler doesn't act a second time. Other keys go straight to super. In onBackPressed I'll add an else branch that calls super.onBackPressed(), so the dialog follows its normal back behaviour when there is nothing to go back to.

In the auth callback's exception branch, we show a toast and log, but the listener never hears back. I'll call onCallBack("") there so the caller gets an empty result instead of hanging. The caller's handling of an empty string still needs a look. Tests should check three things: back with history navigates the WebView, back without history falls through to the dialog's default back handling, and non-back keys aren't consumed.